The ping result parsing in NetworkPingTask is hard to read and carries dead code. The index of "received" is stored in a variable called loc_comma. The parsed receive count sits in a string called percentStr even though the log prints it as receiveStr. An unused pingResultStr is declared, and there are bare substring calls whose results are thrown away. Tidy this up so the names match what they hold, without changing the parsed send/receive counts or the log output.

In doInBackground, the line that contains "packets" is parsed like this. The send count is taken as the text before "packets". The receive count is the text between the first comma and the index of "received". The loss rate is logged from loc_comma+10 up to and including "%". The naming is misleading: loc_comma is really the position of "received", and percentStr actually holds the receive count. Anyone reading the parsing has to work that out for themselves. After both the loss-rate println and the delay println there is also a repeated readLine.substring(...) call whose result is discarded. Since String is immutable, those calls do nothing. pingResultStr is created with new String() and, as far as this method goes, never used. It is worth a quick search to confirm nothing else in the class relies on it.

I am renaming rather than restructuring. loc_comma becomes loc_received and percentStr becomes receiveStr, which also matches the existing "receiveStr:" log label. I am dropping the dead substring calls and the unused variable. Offsets, bounds and parse calls all stay exactly as they are, so sendCount, receiveCount and the printed loss and delay values do not change. A fragile case stays as it is: if "received" or "%" is missing from the line, substring can still throw. Making the parser more robust would be a separate change. A test should feed a typical ping summary line and check that sendCount and receiveCount match what they were before.